Pressing the standard Delete key in the repository view does nothing today. Deleting a repository or dataset only works from the view's popup menu. Delete should act on the current selection the same way the menu entry does, so the view behaves like other Eclipse views.

RepositoryManagerDelete is an IViewActionDelegate, and its init casts the incoming IViewPart to RepositoryView. That cast ties the delegate to being contributed on that one view. I want the view to drive the delegate itself, through a small utility that wraps any view action delegate into a JFace action. The view can then register that action as the global handler for ActionFactory.DELETE. The utility calls init with whatever IViewPart it is given, so the delegate should hold a plain IViewPart and not cast. I also need to check that the delegate's run body uses nothing specific to RepositoryView. It probably only needs the part for a shell or site, which IViewPart provides.

Subclassing or a RepositoryView-specific wrapper would keep the coupling. A generic wrapper lets other views reuse the same pattern. Before each run, the wrapper feeds the delegate the view's current selection through selectionChanged. It skips run if the delegate disables the action, which covers an empty selection and one that cannot be deleted. A test should check that Delete with a dataset selected removes it, and that Delete with nothing selected does nothing.